The configured node realizer in the canvas package is a class named Node. That name collides in meaning with the graph node class app.lookup.Node, and the Javadoc even has to warn readers that it is not the graph node. Code that builds shapes, registers configurations, or applies configuration parts reads as though it works on graph nodes when it actually works on realizers. The class should be renamed to something that says it is a realizer driven by a named configuration. Every user and test should follow the new name, with behaviour unchanged.

Today app.canvas.Node extends Realizer and takes its look from a named configuration held in a shared RealizerConfigurationRegistry, which is reached through Node.getRegistry(). Several places depend on that name. GroupRealizer extends it. ShapeNodeBuilder creates it when the "customconfiguration" property is present. StylePropertiesHandler.applyTo takes it as a parameter. The _c part interface's apply method receives it. The registry's lookupValue reads the lazily cached key classes such as Node.qzClass through Node.classForName. The shape tests also cast built realizers to Node. The real problem is the name, which is misleading next to the graph node class.

I'm renaming the class to ConfigurableRealizer and moving the file so it matches. The Javadoc disclaimer about app.lookup.Node can go, because the new name no longer invites that confusion. I considered keeping Node as a deprecated subclass or alias, but that would leave the ambiguous name in circulation. Everything I know of that uses it is in-project, so a clean rename is simpler.

Each reference has to follow the rename: imports, the GroupRealizer superclass, the _c signature, StylePropertiesHandler, ShapeNodeBuilder, the registry's cached-class lookups and their comment, the example code and the canvas UI tests. While editing register, I'll rename the local variable uc to built. In this file, the test in ShapeNodeBuilderTest switches its import, its registry calls and its casts to ConfigurableRealizer. The assertions themselves stay as they are. A realizer built with a configuration, user data and a style property must still expose configuration "Box", user data 42 and border 3. Unparsable user data must still yield null. The group path must still produce a GroupRealizer carrying the configuration.